Several test classes each carry their own copy of the steps for tapping a toolbar menu item or a navigation-drawer item in Home and the editor. The copies differ slightly, for example in whether the main looper is idled before the click. Tests should drive these taps one consistent way, shared across all of them.

In this screens test, open() finds the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu, and then settles. The font-size test does the toolbar tap inline: invalidateOptionsMenu, settle, clickMenuItem on editor_bible, settle. BackupTest has its own navigate() and an inline menu click. EditorTest and NoteListTest each have a menu() that idles the main looper after invalidating instead of settling. With these near-duplicate paths, the tests can quietly behave differently.

I'm putting both gestures on Host next to touch and back: a drawer tap, and a menu tap that returns whatever clickMenuItem answered, since BackupTest asserts on that value. For the menu tap I'm following EditorTest's version, which idles the looper, then clicks, then settles. This screens test then calls them, BackupTest and EditorTest drop their helpers, NoteListTest's menu() now just calls Host.menu, and the other files drop the imports they no longer use. The existing assertions still hold, so they should pin down that the editor's text size goes from 10 to 50 and that open() still finds the fragment in flContent.